The session-minutes update is written against unclear short method names on the time and preference objects, unlike the readable date-time and preference calls used elsewhere. It should use the same clear calls so it is easy to read and keeps recording the app-open frequency correctly.

Right now updateSessionMinutes takes the current time from timeProvider and zeroes its seconds and milliseconds through calls named h and i. It treats a sessionExpiry whose epoch value (read via c) is zero as "no previous update" and falls back to now. It counts whole minutes between the two instants via d on the Minutes result, then stores stepCount plus those minutes into appOpenFrequency by assignment. None of those short names says what it does. Related classes such as SessionTracker are being moved to withSecondOfMinute, withMillisOfSecond, plusMinutes and isBefore, so this class should read the same way: withSecondOfMinute(0).withMillisOfSecond(0), millis, and .minutes.

On the preference side, AppOpenLogger now reads appOpenFrequency as a property. Here I write it through setAppOpenFrequency, which probably means the store pairs a read property with a separate setter. I still need to check that this setter exists on the preferences type. The logic stays the same. A test should pin down several cases. A zero sessionExpiry gives exactly stepCount. Twelve elapsed minutes on top of a step count of 5 give 17. Sub-minute parts of now are truncated. stepCount is not modified, and sessionExpiry ends up equal to the truncated now.